In several Compose screen files, the imports for `androidx.compose.runtime.Composer` and `app.nav2.compose` sit below the rest of the import block and are cut off by stray blank lines. The imports should be in their proper sorted places so the headers are tidy, consistent and easy to scan.

Today the file that defines `RenderQrCodeScreen` ends its import block with `androidx.compose.runtime.Composer` and `app.nav2.compose`. They come right after the `kotlinx.coroutines` imports and are split from each other by a blank line. They look appended rather than placed, which breaks the otherwise ordered grouping. The same trailing pattern appears in the file with `ScanScreen` and in the file that imports `PreviewComposables`, so I'll fix all three in the same way rather than leave them inconsistent.

The fix is purely positional. `Composer` goes right after `androidx.compose.runtime.Composable`. `app.nav2.compose` goes right after `app.R`. The trailing blank lines go away. No import is added or dropped, so symbol resolution and behaviour stay the same. Nothing needs a test. A build that compiles cleanly, plus any import-order lint the project runs, is what confirms it.